Tapping a trailer should play it. Today nothing resolves a trailer's YouTube id into a direct stream that the app can play itself. The lookup must stay off the main thread. When no stream is found, the user should still reach the trailer in the trailer screen or a YouTube app instead of getting nothing.

BackgroundTask is a Runnable that switches on `type`. Its existing constructor takes a type, a target and a boolean flag. Case 0, for example, picks a success or retry message for a MainActivity target. Nothing here takes a YouTube id. The trailer lookup does network work, so it belongs on its own thread, and only the result should go back to the UI. I'm adding type 2 with its own constructor. That constructor chains to the existing one as `this(2, activity, false)` and stores `sourceId`, `name` and `mode`. Reusing this runnable keeps the threading pattern the class already has. The alternative would be a new ad hoc thread class.

In `run`, a null `sourceId` returns early. Any exception from `YoutubeStreamResolver.resolveStreamUrl` is swallowed and leaves the url null. `BannerOrTrailerTask` is still posted with `runOnUiThread`, so the null case can fall back to TrailerActivity or the YouTube apps. I still need to confirm that `BannerOrTrailerTask` handles a null url and the `mode` that callers pass. A test should cover three things: a null id posts nothing, a resolver failure still posts the task with a null url, and a success passes the resolved url through.